The "more" label on the module title can break after the title info is cleared. If setTitleInfo is called with jump data and later called with null, the label probably stays visible, and tapping it should still open the jump target it was shown for.

Today, when setTitleInfo gets a TitleInfo whose getJumpData() is non-null, it shows mTvMore and mIvMoreArrow and sets a click listener. That listener reads this.titleInfo only at click time. So the click follows whatever the field holds at that moment. If a later call sets the field to null, probably without touching the listener or the visibility of the label, a tap on the still-visible mTvMore dereferences null and likely crashes. It does not open the jump it was shown for.

I could add a null guard inside the lambda. That would only turn the crash into a dead label. Instead I capture the titleInfo parameter passed to this call, so the listener stays tied to the info that made the label visible. getJumpData() is still read at click time, so changes made to that same object later still apply. A non-null call with jump data sets a new listener, so the newest info still wins. I still need to check how the null path treats the field and the views.

A test should set info with jump data, then call setTitleInfo(null), click mTvMore, and check that JumpNavigator.handleJump gets the first info's jump data. A second test should make two non-null calls and check that the click uses the second one.